The quiz-launch helper has fallen out of step with the reworked quiz selection view model and the generated navigation actions. It still calls launch-state helpers and an action constructor that no longer fit, so launching a quiz from the list is broken. It needs to update the launch state through the same state-reducer path the fragment now uses. The pre-game action also needs to be built the way the generated code expects.

Right now `onQuizFetchedForLaunch` has two launch-state calls. When the host activity is a `ContentInsetProvider`, it calls `fragment.viewModel.setLaunchState(QuizLaunchState.Phase.LAUNCHED)`. Otherwise it calls `cancelLaunch()`. On the pre-game branch it builds `ActionQuizListToPreGame(null)`. The view model now exposes `launchState` as observable state, and the fragment already mutates state with `applyToValue` from `app.quiz.ui` and reducer objects from `viewmodels`. So I'll mark the launch by applying `ApplyStateReducer(QuizLaunchState.LaunchState.LAUNCHED)` to `launchState`. That means importing `applyToValue` and `ApplyStateReducer`, and using the `LaunchState` enum in place of `Phase`.

For the non-inset host, I'll call `setLaunchStateNoLaunch()` rather than build a reducer inline. I still need to confirm that it exists on `QuizSelectionViewModel` and resets to the expected idle value. The action becomes a no-argument `ActionQuizListToPreGame()`. The comment says the four required arguments are set afterwards and throw on null, so dropping the constructor argument shouldn't change which navigations go through. The saved-progress lookup and both navigation paths stay as they are.

A test should pin down three things. An inset-providing host ends with `launchState` at LAUNCHED. Any other host ends in the no-launch state. The pre-game navigation still carries the serialised quiz.